The mDL main screen refers to the activity view model's info and photo loaders by their old names, checkMdlsInfo and checkMdlsPhoto. The view model now exposes these loaders as getMdlsInfo and getMdlsPhoto, so this screen is out of step with it. Update the screen so that it uses the current names and does not depend on the old ones. Loading behaviour must not change.

MdlsMainFragment drives loading through activityViewModel in three places. When the mdlsInfo observer fires, it copies the value into mainViewModel and then asks for the photo through checkMdlsPhoto. In the result handling for code 50000 with ProcessType.INIT, it asks for the info through checkMdlsInfo. For code 50001 it notifies MdlsDrawerStatusChangeObservable, asks for the info again, and sets processType to FINISH. The loaders in MdlsActivityViewModel are being renamed to getMdlsInfo and getMdlsPhoto, and these call sites need to follow. I am keeping the calls where they are and in the same order. Keeping the old names as aliases in the view model would leave two names for the same thing, so I am not doing that.

The logv import is prepared for logging in this fragment. It is harmless if it stays unused for now. Other callers of the old names in the project probably need the same rename, and I still need to search for them. A test should confirm three things: an mdlsInfo emission still triggers the photo load, and both the INIT path of 50000 and the 50001 path still trigger the info load, with 50001 also ending in FINISH.